The barcode variants on a booking ticket (Aztec, Code128, Code39, DataMatrix, EAN13, GS1128, I25, PDF417, QRCode, S25) still rely on the default kotlinx.serialization handling, while related DTOs across the app are moving to explicitly chosen serializers. Each barcode type should have its encoding and decoding set explicitly, so that its format is fixed by choice and does not depend on how the class is shaped. The barcode image data and the barcode's type must survive a round trip, because tickets are stored and read back.

Inside BookingTicket, Barcode is an abstract type with an abstract imageBase64, and ten nested classes extend it. Each one only overrides imageBase64 and has its own body, which probably holds Parcelable plumbing. Today every subclass has a bare @Serializable, so the compiler plugin builds its serializer from the constructor, and any change to the class shape changes the wire format. Other DTOs are being moved to @Serializable(with = ...) in the same way. I want the barcode classes to follow that convention, so each subclass points at its own serializer.

I keep one serializer per subclass instead of a single shared one keyed on type. The annotation binds one class to one serializer, and separate serializers let each variant be handled on its own. The names mostly mirror the class names. GS1128 uses a Gs1128Serializer with different casing, so I have to type that reference exactly as the serializer is declared. None of these serializers is imported here. They are probably in scope through the package, but I still need to check that, and check that each one really exists with a matching KSerializer type parameter.

The riskiest case is polymorphism. If Barcode is a sealed or polymorphic @Serializable type, whatever wraps it relies on each subclass serializer when it writes the class discriminator. A custom serializer that encodes a primitive instead of a structure would break JSON polymorphic encoding. A test should round-trip every variant on its own and again typed as Barcode. It should check that imageBase64 is preserved exactly and that decoding returns the same concrete subclass.